The generated binding classes set text through a project-local TextBindingAdapter, and that class is imported from inconsistent packages: adapters, app.adapters and app.binding. They should all use the standard data-binding text setter, so text binding behaves the same everywhere and stops depending on a scattered local helper.

Right now DeviceItemBinding3 imports TextBindingAdapter from a bare adapters package. When dirtyFlags & 3 is nonzero, it calls TextBindingAdapter.setText on subtitleText with the device name. Sibling bindings import the same-named class from app.adapters or app.binding. So either several copies of the helper exist, or some of these imports probably don't resolve. Either way it's fragile. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), which fits these calls directly. I'd rather switch to that than pick one of the local packages to consolidate on. I still need to check whether the local helper did anything extra, like trimming or null handling, that callers relied on.

This is an import swap plus a call swap at each setText site in every file. It has to go across every binding that uses the helper: device items, settings, content cards, game items and the cancellation dialog. A test should bind a DeviceList and assert that subtitleText shows its name. It should also assert that a null name doesn't crash the binding.